A museum's detail page lists collection items that belong to other venues. Opening one museum shows the collections of every museum in the organisation, so a second museum shows the same list instead of its own pieces. Each museum page should list only its own collection, and tapping an item should open that item with its correct name and kind. The coverage should also confirm that a library's page is titled as a library. It should also confirm that a venue collected from its detail page still shows as collected when reopened and can be uncollected there.

In CultureDetailsActivity, the museum branch fires two requests when the page sets up its list. listMuseumCategory is scoped with curPage, pageSize, orgId and venueId. listMuseumCollection carries only curPage, pageSize and orgId, and a comment next to it says as much. So the collection list is filtered by organisation alone, and every museum in the same org renders the same items in rvZpList. That is the whole cause: the venue the page was opened for never reaches the collection query.

The direct fix is to pass "venueId" to venueId into the collection request, the same way the category request already does. The stale comment describing the old asymmetry goes away. I considered filtering the returned items on the client by venue. That would still page through the whole org, though, and the pages could come back short or empty. Scoping the request matches how categories are already fetched. I still need to confirm that the backend, and the fake used by the tests, honours a venueId on the collection endpoint. If the fake ignores it, the new assertions will fail for the wrong reason.

In VenueTest I want the museum test to pin down the exact list for the first museum: 兽面纹铜鼎, 青瓷莲花碗, 山水长卷, read from collectionAdapter.items. Opening the first item should show 兽面纹铜鼎 with kind 青铜器. Opening venueId 4 should show only 抽象油画, which is what proves the scoping. While I'm there, opening venueId 2 should put 图书馆 in the title bar, so the non-museum branch keeps its title.

I also want a test for the collect heart on VenueDetailsActivity, because nothing guards it today. The test logs in, opens venue 6, waits for venueOneContent, and taps ivCollect, then waits until the drawable is ic_heart_red. It then opens the venue again and expects red on arrival. Tapping again should bring back ic_venue_detail_collection. To read which resource the ImageView is drawing, I'll use Robolectric's shadowOf(drawable).createdFromResId inside a small helper. That needs the ImageView and Shadows imports. Each state change is awaited with Screens.settle, since the collect calls are asynchronous.